Several plugin commands assume the sender is a player and break when that is not the case. Starting a TDM game from the server console fails because the confirmation messages cast the sender to Player. "leave"/"quit" and "world" have the same problem. "gameList this" or "list this" from a player who is not in any game throws instead of answering, when it should say "You have to be in a game". Copying a world can also leave file handles open on error and hides any IO failure. Console use should work, and errors should be reported.

Right now the "start" handler for TDM sends both of its messages through a cast to Player, "TDM wird gestartet" and "TDM<id> was started successfully!". A console sender is not a Player, so the cast throws. All it does is send a message, and CommandSender already has sendMessage, so I can drop the cast and use sender directly. The "leave"/"quit" handler casts to Player on its first line without checking, and "world" calls getWorld on the cast sender. Both need the player's own state, so making them work for the console makes no sense. I'll add an instanceof Player check to their conditions, and a non-player sender will simply not match either branch.

For "gameList this", getManagerByPlayer returns null when the player has no game, and the code calls getDetailedGameInfo on that null. I'll put a first branch ahead of it that checks for the null manager and sends ChatColor.RED + "You have to be in a game". The existing "this" branch follows as an else-if, so the general listing stays the fallback. The lookup runs twice on the success path. That is cheap, and it keeps the existing branch structure intact.

copyWorld opens a FileInputStream and a FileOutputStream and closes them by hand at the end. If read or write throws, both handles leak, and the catch block is empty, so the failure disappears. On Windows especially, an open handle can get in the way of deleteWorld later. I'll move both streams into a try-with-resources block so they close on every path, and print the stack trace in the catch instead of swallowing it. I'm not rethrowing, because callers currently don't expect an exception, and changing the signature would reach further than needed.

Tests should pin down three things. A console "start TDM" must produce the success message for TDM1. "a gameList this" before joining anything must return "You have to be in a game". The existing behaviour for players must not change. The test harness in the other file is also being adjusted alongside this, with the download port and the await limit changing.